In GameBoxManager, startDownloadWithTrace crashes if it is called before the config has been parsed, while its sibling methods quietly do nothing in that case. Separately, the background redirect check never releases its HTTP connection. Both should behave cleanly.

Right now startDownloadWithTrace builds a trace string with SdkTagBuilder and then uses config without checking it. Its doc comment even says it differs from the two methods above in skipping the null check. If a caller triggers it early, before config is parsed, it probably throws a NullPointerException. I'll add an early return when config is null, matching the other two methods, and rewrite the comment to say the three behave alike. I'm not adding a fallback or queueing the request, because the sibling methods simply drop the call and they should stay consistent.

In the AsyncTask's doInBackground, the HttpURLConnection from HttpConnector.HEAD.open is a local inside the try block and is never disconnected. On any exception the result falls back to "" and the connection leaks. I'll move the declaration above the try and call disconnect in a finally block, guarded by a null check, since open itself may throw before connection is assigned. Tests should check that calling with a null config returns without throwing, and that a failed HEAD still returns "".